The code that sets up the main navigation drawer, and the screens around it, calls the drawer library and other libraries through short, opaque names. These names do not match the libraries' public APIs. Nobody can tell which call sets an icon, a colour, a label or an item id, and the code is hard to check against the library documentation or to build against the published artifacts. I want this code written against the libraries' public, documented API. The drawer must look and behave exactly as it does now: same header, same six sections in the same order, same ids and click handling.

The drawer class builds two things. First it builds an account header. A builder of type `e.c.c.b` gets the activity, a height of `ViewGroup.LayoutParams.WRAP_CONTENT` and the layout `R.layout.drawer_header`. Then a drawer builder `d_2` gets the activity, `activity.mToolbar`, a boolean `true` and that header. It then adds six items of type `i` (categories, search, my codes, favorites, settings, positive) with a `f_2` divider between each pair. Each item gets a string resource, a drawable loaded through `d.g.d.a.c(activity, ...)`, `Color.BLACK` twice and a long id from 1L to 6L. The activity, cast to `c_2.a`, becomes the listener, and `a()` produces the `c_2` drawer that `getDrawer` returns.

The problem is that almost every call is named `a`, `b` or `c`. Only the argument type tells them apart. `.a(Color.BLACK)` and `.a(1L)` are different setters, and nothing in the text says which. The two black colours come from `.a(int)` and `.c(int)`, which is easy to swap by mistake. Code like this cannot be checked against the MaterialDrawer documentation, and it probably won't resolve against the published library at all.

I plan a strict one-to-one rename to the public API and nothing more. The mappings:
- `new i()` becomes `PrimaryDrawerItem` and `f_2` becomes `DividerDrawerItem`.
- The string setter becomes `withName`, and the drawable setter becomes `withIcon` with `ContextCompat.getDrawable`.
- The first int colour becomes `withIconColor`, the third-letter one `withTextColor`, and the long becomes `withIdentifier`.
- On the builder, the calls become `withActivity`, `withToolbar`, `withActionBarDrawerToggle`, `withAccountHeader`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`.
- The header builder maps to `withActivity`, `withHeightPx`, `withAccountHeader(layout)` and `build`.

I could also fold the six near-identical item blocks into a helper. I'm not doing that here, because the goal is a readable form with no change in behaviour. Keeping each call in its current order and with its current values makes the mapping easy to review.

The risky part is the overloads. I have to match each short name to its parameter type and position. I should not guess from the letter, because `a` means activity, toolbar, boolean toggle, header, icon, colour and id depending on the argument. The height call passes `WRAP_CONTENT` into a method that takes pixels. I keep that value as it is, but whether the library treats a negative pixel height the way this code expects still needs a look. The item ids must stay exactly 1L to 6L, because the click handler switches on them.

Other files move with this one. `MainActivity` has to implement `Drawer.OnDrawerItemClickListener` with `onItemClick`, read `getIdentifier()` in its switch, and call `getDrawerLayout()` where it now calls `e()`. Otherwise the cast in the builder and the `getDrawer()` type stop lining up. The same activity also calls `setSupportActionBar`, builds the ad request through `AdRequest.Builder`, and loads it with `loadAd`. Its view binding uses ButterKnife's `Utils.findRequiredViewAsType`. `CodesFragment` needs its RxJava chain, Timber call and Paginate callbacks written with their real names. I'll sweep the remaining files for the same pattern.

A test should check the built drawer:
- It has six primary items with ids 1 to 6 in the current order, with dividers between them.
- Each item has its expected name resource and black icon and text colours.
- The header inflates `drawer_header`.
- `getDrawer()` is non-null right after construction.
- Clicking each item reaches the matching case in `MainActivity`'s switch, and an unknown id switches nothing.